Click subscriptions across the adapters and screens all cast their lambdas to `(Action1<Void>)`, and each file imports `rx.functions.Action1` just for that cast. The casts add noise and tie every call site to one functional type. The subscriptions should read as plain lambdas, with the click behaviour unchanged.

In `JobOptionAdapter`, the item-view click stream from `RxView.clicks` is throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)`, observed on the main thread, and subscribed with a lambda cast to `Action1<Void>`. The cast is the only reason `rx.functions.Action1` is imported here. With the cast gone, the compiler has to infer the lambda's target type from the `subscribe` overloads. A one-parameter lambda whose body returns nothing should resolve to the single-argument action overload, so the cast is probably redundant. The single-select logic inside the lambda stays exactly as it is.

The same cleanup repeats across the other adapters and screens that call `RxView.clicks` or `throttleClicks`. Doing it everywhere at once keeps the style consistent. Once its last cast is gone, each file's `Action1` import goes too. There is no behaviour to test beyond a clean compile. A quick check that a throttled click still triggers the handler once would confirm that overload resolution picked the same action.